The database helper's code has variable and parameter names that are hard to read. The table-mapping methods take their category or quiz code as `kODE` or `kode`, and the question builder stores a cell's definition HTML in a variable called `tmp`. These names say nothing about what they hold, and the odd capitalisation makes them look like typos. Please rename them to plain descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app. The aim is to make it easier to keep the code-to-table mappings and the question parsing correct.

In the question builder, the loop reads column 1 of the cursor into `tmp`. It slices from the index of "<p>" up to the index of "</p>", drops "Definition:", and strips the tags with Html.fromHtml. The surrounding comment already calls this cell the meaning or definition text, so I am renaming `tmp` to `meaning` to match the comment. The extraction stays exactly as it is. A missing tag still makes substring throw, and the outer catch still ends the question list at that row. I am deliberately not fixing that here, because this pass is only about names.

The four mapping methods are getItemTable, getLessonTable, getQuizTable and getQuizColumns. Each takes an int and switches on it. Two spell the parameter `kODE` and two spell it `kode`. I am renaming all four to `code` so they read the same, and updating the `@param` tag in getLessonTable's javadoc to match. These are parameter names only. Callers pass the value by position, so no call site changes, and the case labels and returned table names stay identical.

I considered a shared enum or constants for the codes, since the javadocs note tangled numbering: quiz 22 maps to Idioms while the lesson code for Idioms is 14. That would be a real redesign and would touch every caller, so it does not belong in a rename. I am also keeping the four separate switch methods rather than merging them, for the same reason.

The same cleanup runs elsewhere in the app. In SyncHelper, `hashMap` becomes `categoryTitles`, `DATE_SYNC` becomes `dateSync`, `size` becomes `lastIndex`, and the public `synObjects` becomes `syncObjects`. That last one is a public method rename, so every caller has to follow; TabFragment is updated, and I still need to check the rest of the project for remaining calls. Smaller local renames go into SettingsActivity, SettingsFragment and ItemActivity.

A test would pin each mapping method's output for a few codes, including an unlisted code falling to its default. It would also check that a definition cell yields the numbered, trimmed question text without "Definition:", so I can confirm behaviour is unchanged.